The chat interstitial adapter no longer matches the ad controller contract it implements or the classes it relies on. The ad display callback, the frequency policy and the multi-purpose holder it delegates to have all been reworked, so the adapter's overrides, the holder field it reads its context from, and its frequency calls are out of date. I want the adapter brought back in line. Readiness should still come from the frequency limit alone. The ad unit id and the muted flag should still come from remote config. The last-shown time should still be recorded. Showing should go through the holder's current interstitial eligibility check.

Right now `DelegateAdapter` casts `delegate` to `MultiHolder` and reads `holder.context`. The holder keeps its context in `first`, as `shouldShowInterstitial` already does with `holder.first as Context`, so every method that needs a context has to read `first` instead. The frequency class is now `AdDisplayPolicy`, and its "is it due" query is `isChatInterstitialDue`. I import it under the old local name `InterstitialFrequency`, so the call sites stay readable. `isLoaded` keeps its documented behaviour: it answers from the frequency limit alone and ignores whether an ad has actually loaded.

The controller's lifecycle names have shifted too. The method that stores the last-shown timestamp now overrides `load`. Its body is unchanged: it reads the preferences from the policy, and a second call within the same millisecond still writes nothing. The muted-config lookup now overrides `isReadyToShow`. The display entry point becomes `show(activity: activities.CompatActivity, listener)`, and the listener type is now `ShowContinuation`, which I alias as `AdDisplayListener`. The old body called `MultiHolder.requestInterstitial`. The eligibility logic I need now lives in the suspend function `MultiHolder.shouldShowInterstitial`. It checks `canShowInterstitial(activity)`, then a remote-config condition, then `isChatInterstitialDue()`.

To call that suspend function from a non-suspend override, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the listener as the continuation. The other obvious route is launching in a scope or blocking until the result arrives. Launching would disconnect the result from the caller's listener, and blocking would tie up the caller's thread. Starting uninterceptedly runs the check on the calling thread and either returns the Boolean directly or returns the suspension marker and resumes the listener later. That fits the `Any?` return type. This only works if `CompatActivity` is an `android.app.Activity`, since `shouldShowInterstitial` takes that type. I still need to confirm this, but it is probably the case. I also need to check that `ShowContinuation` really is a `Continuation<Boolean>` or compatible with one.

Tests should pin down the following. `isLoaded` mirrors `isChatInterstitialDue` regardless of whether an ad is loaded. `getAdUnitId` returns the `admob_chat_interstitial_unit_id` config string. `isReadyToShow` returns the `interstitial_muted` flag. `load` records the time, and a repeat call in the same millisecond leaves the preferences untouched. For `show`, a failing `canShowInterstitial` check yields false synchronously, and a passing path hands back the policy's result. Callers that relied on the old `show` or `loadAd` names need a look.